The user tests have no way to cover registration or password change end to end. Registering needs the SMS code the backend sends, buttons bound through ButterKnife need clicking, and a changed password must be checked by logging in with it. The shared test helpers cannot do any of this yet.

UserTestSupport can log a seeded user in through UserRequest.login, but the password is fixed to "abc12345". It waits on a condition through await. A register test must do three things. It fetches the SMS code the way the app does, through UserRequest.getVerifyCode with a BaseObserver, waiting until the result arrives. It clicks btnCode and btnLogin. It logs in again with the new password once the change is made.

I keep login(mobile) as it is and make it call a new overload that takes the password, so existing callers do not change. For the code I fill a one-slot array in onResponse and await until it is non-null. For clicks, performClick alone is probably not enough: ButterKnife's debounced listener re-enables clicks through a main-looper post. So after each click I idle the main looper with shadowOf, or a second click might be dropped. The tests should pin down three things. A new number finishes RegisterActivity with RESULT_OK and leaves the user signed in. A changed password works for a fresh login. Invalid input shows the right message.